The recordings screen's quota progress computation keeps the GB quota in a variable called quotaBytes. A comment has to warn that it actually holds gigabytes. The misleading name invites unit mix-ups in the percentage math, so the naming should say what the value really is.

Right now RecordingsFragment casts rightsTVService.getQuotaSizeGB() to an int, quotaSizeGB. It then copies that into a final double named quotaBytes, and the callback divides by quotaBytes. The used quota is converted from bytes to GB first, so the math is already correct. The only trouble is the name: it says bytes while the value is gigabytes, and a comment exists just to excuse that. Renaming the copy would still leave a redundant variable. I'll drop the copy and divide by quotaSizeGB directly, trimming the comment to what remains true: the quota is in GB and the int cast drops fractions. quotaSizeGB is never reassigned, so it is effectively final and the anonymous Callback can still capture it.

Behaviour shouldn't change. quotaUsed is a double, so the division stays floating point even with an int divisor. A zero quota would still divide by zero as before. The MainActivity variable rename is a similar naming cleanup. A test could pin the rounded percentage for a known used/quota pair.